In the exercise analysis, the block that reports the most recent exercise keeps that record in a local variable named `lastestExerciseList`. The name is misspelled, and it also says "list" when the variable holds a single `BioITActivityData` entry, the last element of `mTotalExerciseList`. Anyone reading the exercise-type mapping or the "today" duration and calorie checks will be misled about what they are looking at. I want that variable to carry a correctly spelled name that says it is one exercise. Nothing about the computed values or the output strings should change.

In the branch that runs when `mTotalExerciseList` has entries, the code takes the last element with `get(mTotalExerciseList.size()-1)` and stores it in `lastestExerciseList`. It then reads that one object several times. It compares `getPatternType()` against the walking, running, cycling, climbing and skating constants to set `mType_of_ex`, with climbing mapped to "hiking" and skating to "inline_skating". Further down, it checks whether `getTimestamp()` falls between today's 00:00:00 and 23:59:59. If so, it fills `mOnce_a_continuous_ex_time` and `mOnce_a_ex_time` from `getDuration()` and `mOnce_a_continuous_ex_calorie_spent` from `getCalories()/1000.0`.

The problem is only the name. "lastest" is a typo for "latest", and the "List" suffix wrongly implies a collection, when the declared type is a single `BioITActivityData`. That is easy to confuse with `mTotalExerciseList` sitting right next to it. I'll rename the variable to `latestExercise`: it is spelled correctly, singular, and describes what the value is. I considered `latestExerciseData`, to echo the type, but the shorter name reads better in the long else-if chain and the type already shows it is data.

This is a pure rename inside one method. Every read of the variable goes through the new name, including the `getPatternType()` calls in the conditions, the timestamp range check, and the duration and calorie conversions. The arithmetic stays exactly as it is. `getDuration()/1000/60` stays an integer division passed to `Long.toString`, and `/1000.0/60` stays floating-point passed to `Double.toString`. The existing comment about calories being divided by 1000 remains accurate, so I leave it alone. The variable is local, so no other file refers to it. I still need to check the rest of the method for any later use I might miss outside the lines I'm editing, because a leftover reference would fail to compile rather than misbehave silently.

The edge cases stay as they are. The empty-list path that sets the fields to "null" is untouched. The day window is still inclusive at both ends. A latest exercise from another day still falls into the else branch, which sets `mOnce_a_continuous_ex_time` to "null", and the rest of that branch keeps its current behaviour. Any pattern type outside the five listed still goes to the final else.

No new test is strictly needed, since behaviour must not change. If this code has coverage, the useful assertions would fix `mType_of_ex` for each pattern constant, including "hiking" and "inline_skating". They would also check that an exercise timestamped today yields whole minutes, fractional minutes and kilocalories as strings, and that one timestamped yesterday leaves `mOnce_a_continuous_ex_time` as "null". A successful compile plus those existing checks passing is enough to confirm the rename is safe.